The network layer refers to Retrofit through unreadable names such as bo.f_2, bo.f0_2 and do_.f_2 instead of the library's public API. That makes the query converter and the API interfaces hard to read and maintain, and ties them to nothing a developer can look up. They should build against the real retrofit2 types, with the same behaviour as now.

QueryConverterFactory extends f_2.a_2 and overrides stringConverter with return type f_2 and a parameter of type f0_2. For Date it returns the DateQueryConverter singleton, and for every other type it returns null so the default conversion applies. Judging by the shape of the code, these map onto Retrofit's Converter.Factory, Converter and Retrofit. So I can move to retrofit2.Converter and retrofit2.Retrofit, override stringConverter(Type, Annotation[], Retrofit) returning Converter<?, String>, and have DateQueryConverter implement Converter<Date, String>. The Date check and the null fallthrough do not change.

This has to go in together with the API interfaces. TicketApi and UserApi move to retrofit2.Call and the retrofit2.http annotations, and the new Retrofit-based settings class registers the services on the shared base URL. Otherwise the factory's override will not line up with the Converter.Factory that Retrofit actually calls. A test should check that a @Query Date parameter, as in getShareAbleTimes' endTime, is still sent in the same timestamp format, and that non-Date types still get null.